The splash ad screen still reports its load start through the old callback holder. Every other ad loader now reports to one shared global callback. The splash screen should report there too, so whoever listens to ad events sees splash requests alongside all the rest.

Right now GroMoreSplashAdActivity reads TopOnCallbackHolder.globalCallBack. Just before it hands the container to the GroMoreSplashLoader, it calls onAdRequest with AdType.SPLASH and the loader's placementId. A new manager.TopOnManager object now holds a single nullable callback of type TopOnGlobalCallBack, documented as the one that every ad loader reports to. If the splash activity keeps using the old holder, its request events go to a different place than everyone else's. They would also be silently dropped if only the new slot gets assigned. So I switch the import to manager.TopOnManager and call TopOnManager.callback?.onLoadStart with the same ad type and placement id. I keep the safe-call so a missing callback still does nothing.

I still need to check that TopOnGlobalCallBack declares onLoadStart with this signature. I also need to find the remaining users of TopOnCallbackHolder and the code that assigns the callback. A test should set TopOnManager.callback, start the splash activity, and assert that onLoadStart receives SPLASH and the loader's placementId once.